The stamp selector in the map painting screen is positioned with a hardcoded horizontal offset for the tool panel's width. When the tool panel's width changes, the selector can overlap the panel or leave a gap. It should always sit just right of the panel.

In the map GUI mixin, the stamp selector is created at panelX + 104 + 4 and panelY + 100. The 104 is a literal copy of the tool panel's width, and the 4 is the gap. The comment says the selector belongs to the right of the tool panel, but nothing ties that literal to the panel. If PaintToolPanel's width is resized, the selector lands in the wrong place. The other fields sit inside the panel and are placed from panelX and panelY with their own offsets, so they are not affected the same way.

The fix is to take the width from PaintToolPanel itself by using a width constant on that class. I'd rather not compute it from the xd$panel instance, because the selector has to exist before the panel is built, since the panel's constructor receives it. So a static constant is the natural source. The panel class probably needs to use that constant for its own size as well, which I still need to check. The vertical offset and the 4-pixel gap stay as they are. A check should confirm the selector's x equals the panel's right edge plus 4.